On the clothes-horse settings screen, toggling scheduled reminders flips the switch at once and sends the request. If the request fails, an error toast appears, but the switch and the stored push state stay flipped, so the screen shows a setting the server never accepted. A failed toggle should leave the reminder switch and the local state as they were. Separately, the countdown texts can be updated when their views are not there, which should not crash.

In the reminder toggle handler, the local messagePush.isPush is flipped before the request goes out. On success with a returned record, the callback replaces messagePush and sets scheduledReminders from getIsPush() == 0. On failure it only calls ToastUtil.showErrorToast(result) and stopProcessResult(). The optimistic flip is never undone, so the model and switch disagree with the server. I'll undo it in the failure branch: read the current isPush, set the opposite value (1 becomes 0, anything else becomes 1, the same rule the pre-send flip uses), then set the switch with the same getIsPush() == 0 rule as the success path. This is simpler than deferring the flip until the response arrives, and it keeps the instant feedback. The comment above the pre-send flip should say that failure flips it back. One edge I can't confirm from here is success without a returned record: the flip then stands. I'll check whether that case exists.

updateCountdownTexts only checks countdown for null and then uses itemLightingTime. It probably runs from an async callback after the view is gone. I'll also guard on itemLightingTime being null, with the other items likely bound at the same time. Tests should cover that a failed request restores isPush and the switch, and that a countdown update with unbound views does not throw.